The Robolectric screen tests each depend on their own helper class for view-walking work. The add-house tests use the addhouse Screen helper, and the search and merge tests use Screens. Each of these helper classes has its own endProcess teardown, its own string format for texts, and its own tap behaviour. Every test class also has to remember an @After or @AfterClass cleanup. The result is duplication and drift between suites. I want one place that all these tests share for gathering texts, tapping by label, waiting for layout and delivering activity results. I also want no per-class teardown boilerplate.

Today this modify test calls Screen.texts, which returns a bracketed string such as "[售价][300][万]…". It calls Screen.tap and ends with an @After that calls Screen.endProcess. The sibling add-house test does the same. It also hand-wires the result path from the contact screen through Shadows.shadowOf, receiveResult and getNextStartedActivityForResult. SearchActivityTest and TabsFangMergeActTest instead use Screens.texts, Screens.tap, Screens.laidOut and Screens.drain, and call Screens.endProcess in @AfterClass. So there are two slightly different copies of the same toolkit, with different output formats.

I am moving the generic helpers onto AppRun, next to next, idle and launch, and these tests will statically import AppRun.*. Here texts comes from AppRun and returns a list, so the assertion works on its toString. The expected text therefore becomes ", "-joined, for example "售价, 300, 万, 户型, 2室1厅1卫…", instead of bracketed. The call tap becomes tapText. Screen stays imported for the form-specific pieces like mainScreen, which are probably still there, along with choose, type and range. The @After endProcess goes away, which assumes AppRun probably takes care of process reset itself or that it is no longer needed. I need to check that.

The other suites need the same treatment: laidOut with an explicit timeout, drain, a tab helper for the fragment lookup, and a deliver for activity results. The tests should still pin down the same behaviour as before. The existing form values should be shown, the edited level should be saved, and the rest should be kept. Only the rendering of the text dump changes. The tabs must also still be tapped in the same place, and tapText presumably fails loudly when a label is missing.